The ad-loading code checks that its context is non-null through a helper with an unclear name, n.l, so the intent of the check is hard to read. It should use a clearly named, recognizable null-check with the same message and behaviour, here and in the other ad-loading screens.

In ExitActivity's banner ad path, the code first calls n.l(context, "context cannot be null"). It then reads kr.f.b as the client API, creates a k60 adapter creator, and goes on to build the loader. From the message, n.l is probably a null precondition that throws on a null context. I want to replace it with Preconditions.checkNotNull from the Play services common library and keep the message text unchanged. Before I do, I still need to confirm that n.l really is a plain null check with no other side effect.

I am not renaming the other unclear helpers such as bq, bs, dr and k60. That would widen the change well beyond this one check. I only swap the import and the call. I also need to make sure nothing else in this file still uses n, because dropping its import would otherwise break the build. The same swap is needed in CreationActivity, StartActivity, VideoListFragment, GalleryNewActivity and the remaining callers. A test should check two things: a null context throws NullPointerException with "context cannot be null", and a valid context continues into loader construction.